Across the document, product, import and export code, calls to LogSystem.log and LogSystem.beginLogSection pass bare integers such as 1 and 4 for the log level. A reader cannot tell which level is meant without looking up LogSystem. The calls should say their level by name, so the code is easier to read and review and less prone to mistakes. Logging behaviour must not change.

In DocHistPanel the error paths call LogSystem.log with a literal 1. This covers the exception caught while refreshing the preview, the "Document History could not read document" message with its rc, and the exception after sqlMethod.rollBack(). The same literal turns up in NewProductDlg, NewDocumentDlg, ProductSaver and the export and import wizards. ImportWizard also logs its initialization messages at 4. The numbers carry meaning only through whatever LogSystem does with them, so I want the intent written at each call site.

I plan to use named constants on LogSystem: LOG_ALWAYS in place of 1 and LOG_INFORMATION in place of 4. They must have exactly those values so that filtering does not change. I'll check the declarations in LogSystem and confirm they are visible from each calling package. I'm not reclassifying any message. ProductSaver's machine-comparison chatter stays at the always level, because picking new levels would be a separate decision. Other call sites across the project probably still use bare numbers, so I'll search for them. A test, or a simple compile-and-compare, should pin down that LOG_ALWAYS equals 1 and LOG_INFORMATION equals 4, so the same messages still reach the logs and the import and export log sections.